When a synced row is deleted locally while its push is still under way, for example a chat deleted while its first turn's sync runs, applying the server's answer brings the row back. Rows changed during a push already keep that change. A row deleted during a push should likewise stay deleted, so user deletions are not silently undone.

Before upserting the server's changes, the apply step builds `rewritten`, the set of pushed dirty rows whose current local copy differs from what was collected for the push. Rows in that set keep their local write and stay dirty. For each pushed row it re-queries the table, by word and language for `words` and by id otherwise, and compares the parsed row with the pushed one. The comparison ends with `== true`, so a row that no longer exists makes `firstOrNull()` null and falls out of the set. The server's copy is then upserted and the deleted row reappears.

A missing row should count as rewritten, so I change the fallback to `?: true`. That seems the smallest fix and reuses the existing skip path instead of adding a separate deleted set. I still need to check how a skipped key behaves for a row that no longer exists locally: nothing should try to clear its dirty flag in a way that fails or recreates it. The comment needs updating to cover deletes. The test should hold the database thread so the push is collected, then set a title and later delete the chat mid-push. It should then check that the title stays with dirty set to 1, and that after the delete the query returns no row.